The like-it listeners still use the old login and click-logging API. That means LogInHelper and NClicks in the com.nhn.android.nbooks.controller and nclicks packages, called through getSingleton(), isLoginState() and requestNClick(). Those classes now live under the old.com.nhn.android.nbooks packages, and callers across the app, such as the title end and URI scheme activities, are moving to the same code. The like-it event handling for the like button, the friend-list toggle, the close button and the Line friend-list button needs to move as well. Its behaviour must not change: the same login checks, the same login redirect and the same click codes.

Today LikeItEventListener dispatches on the clicked view id. For likeit_button it checks LogInHelper.getSingleton().isLoginState(). When the user is logged in and isSuccessOfCallOfLikeItContentAPI() is true, it either sends an unlike request, or logs "LIK.like" through NClicks.getSingleton().requestNClick and then sends a like-add request. When the user is logged out, it starts the login activity for result. The toggle path has the same login check. It unchecks the toggle before redirecting a logged-out user. The close button and the Line friend-list button each log their own code first: "LYE.close" and "LYC.line".

The problem is that these helpers are being moved. LogInHelper and NClicks now sit under old.com.nhn.android.nbooks, and their entry points are getInstance(), isLoggedIn() and enqueue(). LikeItSimpleOnClickListener, TitleEndNotListActivity and UriSchemeActivity are switching to those packages in the same change. This listener has to follow, or it keeps pointing at the previous package and method names.

I'm keeping the edit strictly mechanical. I will swap the two imports and rename each call site, and leave every branch, argument and ordering alone. There are other ways to do this. I could wrap login and click logging behind a local helper, or inject them into the listener's constructor so the package move stays out of this class. That would be a larger refactor than the rest of the migration is doing, though. The sibling listener and the activities simply call the new singletons directly. Being consistent with them matters more than isolating this one class. The remaining com.nhn.android.nbooks imports stay as they are, because they are not part of this move: R, ServerAPIConstants, LinkNaverLineIDActivity and LikeItController.

I need to be careful on a few edge cases. The arguments to enqueue must stay exactly as they were, with the same code strings followed by 0, 0, since analytics depend on them. In the like path the "LIK.like" event must still fire before requestLikeIt, and only on the like branch, never on unlike. The toggle must still be unchecked before startLoginActivityForResult, so a logged-out user never sees it stay on. I'm assuming isLoggedIn() means the same thing as isLoginState(). I'm also assuming enqueue() records a click the same way requestNClick() did, perhaps now deferred. Both assumptions are worth confirming in the moved classes. Elsewhere in the project, any remaining callers of the previous names probably need the same treatment, so I'll search for getSingleton and requestNClick.

A test should pin down four behaviours. When logged out, tapping likeit_button starts login and sends no like request. When logged in with the content API having succeeded, it logs "LIK.like" and requests likeItContentAdd for a not-yet-liked item, and requests unLikeItContent without logging for a liked item. Before the content API succeeds, it does nothing. Toggling while logged out leaves the toggle unchecked and starts login. The close and Line buttons should each enqueue their respective code once.